Media whose URL ends without a file extension, such as a bare id in the last path segment, break the download and playback screens. The code that works out a saved file's name assumes the last URL segment contains a dot. When it does not, the screen fails instead of finding the copy already saved in the Downloads subfolder. On the single-media search screen, a saved item should show the play button, and tapping the title should work without the screen closing. Such URLs do occur, so items the user has already downloaded are currently unusable.

Several screens rebuild a saved file's name from the media URL. They take the last path segment, split it on dots, and join every piece except the last with a dot after each. Then they cut off the final character to drop the trailing dot. If the segment has no dot, the split gives one piece, the loop never runs and the name stays empty. `substring(0, length - 1)` on an empty string then throws. In `AllEpisodeFragment` the result is assigned back, so this is a plain crash. In `SearchSeriesFragment` the call's result is thrown away, so the trailing dot is never removed, yet it still throws on empty input. The comments on both also state that a dot is required.

The fix is to trim only when the name is not empty. An empty base name is harmless here because the display name comes first from the vernacular file name, then the English one, and then the media title. I also assign the result in `SearchSeriesFragment`. That changes dotted URLs there too, since the trailing dot now really goes, so I still need to look at how `tempFileName` is used later. I'm not rewriting the naming scheme, because the saved-file paths already on users' devices must keep resolving. The comments should drop the "must contain a dot" wording. `SearchTopicSingleMediaActivity` probably has the same pattern and needs the same guard. Other copies of this logic elsewhere need a search.

The test builds a video bean with id 5301, the title "Reading the Bible" and an extensionless URL. It writes a one-byte file at `Downloads/TWR/Reading the Bible_5301.mp4` and opens the activity. It then checks that `img_play` is visible, so the saved copy is found. Finally it taps `tvTitle` and asserts the activity is not finishing.